When a photo row without an image URL is recycled in the photos list, it keeps showing the previous row's picture, and a pending load can still arrive. Tapping such a photo crashes. A photo with no URL should show no image, and tapping it should do nothing.

Right now the photo row's bind loads an image only when imageUrl is non-null. It adds "https://" when the URL doesn't start with "http" and hands the result to Picasso. In the null case it does nothing. Because the view holder is recycled, imageView still holds the earlier row's bitmap, and an in-flight Picasso request for that earlier row may still land on it. The click handler has a second problem. For a non-gallery item it reads getImageUrl() and calls startsWith on it directly, so a null URL throws.

In bind I'll add an else branch that cancels Picasso's request for imageView and sets the drawable to null. Cancelling alone would leave the stale bitmap, and clearing alone could be overwritten by a late load, so both are needed. In the click handler I'll return early when the URL is null, since there's nothing to open. The search and article rows need the same cancel-and-clear treatment. A test should bind a URL row, rebind the holder with a null-URL item and expect an empty image, then click that item and expect no crash.